When a user picks a quality from the quality selection dialog, the playback request the player gets carries the link's source key and subtitle name, not its link type and DRM setting. Links that need a particular type or DRM handling then play wrongly. The request should carry the link type and DRM value so playback matches the chosen link.

In the quality selection click handler, PlaybackRequest.create takes mediaLink.getSourceKey() in the slot that comes after the run of nulls. Its last argument is mediaLink.getSubtitleName(). The player probably reads those two slots as the link type and the DRM value, so a source key and a subtitle name end up where it expects type and protection data. The fix is to pass mediaLink.getLinkType() and mediaLink.getDrm() in those positions. The subtitle URL and language arguments stay as they are, and so does the chosen option's url.

The same mapping has to hold at every call site. The resolver callback path, the episode media action listener, the direct play listener and the stream choice listener build the same request, and I am aligning them too. This way no route into the player sends the old fields. A test should pin down that choosing a quality yields a request whose link type and DRM come from the MediaLink and whose URL is the chosen option's.